Several names in the PDF list adapter's download task are misspelled or say nothing about what they hold. The field that keeps the row index passed into the download is spelled "posiotion", and the local holding an exception's text is just "str". Both make the code harder to read and to search. They should read as plain, correctly spelled names. Behaviour must stay exactly as it is: the same index tracking, the same error text returned to the result handler, and the same row refresh.

The download task stores the row index it was started for in a String field named posiotion, taken from the second argument of doInBackground. It reads that field twice. showsRow compares it, parsed as an int, to the view's R.id.tag_position tag, and onPostExecute passes it to adapter.notifyItemChanged. In the catch block, the exception text goes into a local named str, which is returned so onPostExecute can show it in the "Download error" toast. Nothing is broken. The names are only misspelled or uninformative, and a search for "position" misses the field.

The field has package-private access, not private. So before renaming it I need to check that no other class reads posiotion. I expect none does, but the field access does not rule it out. I rename it to position, which is the obvious spelling. I also rename str to message, because that says what it holds and is only used within the catch block. Renaming the field itself is better than leaving it and adding a better-named accessor, because an accessor would keep the misspelling alive. Every use has to change together. If one is missed, the build fails rather than behaving differently.

The same cleanup is going on nearby: the signup screen's misspelled country id and the fragment's dialog and touch-helper names. I keep this edit to renames only. No test needs new assertions. The existing behaviour to keep is that a recycled view showing a different row is left alone, and the error string still reaches the toast.